The cart screen's "you may also like" upsell list keeps growing with repeated products each time the cart is refreshed or its item count changes. Each refresh should show exactly the current upsell groups' items, once. The cart title should also stay consistent with its count.

Whenever the cart count changes, the fragment changes the screen title and then calls masterMiddleware?.getData("getUpSell", true). The response handler parses it into UpSellGroups and appends every group's items to upSellItems, but it never empties that list first. So the second and later responses stack on top of the earlier ones, and the user sees duplicated products. The simplest fix is to clear upSellItems right before the loop over upSellResponse.groups. That way the list always mirrors the latest response, and an empty groups array gives an empty list instead of leaving stale items. I'd rather reset the list than dedupe by item identity, because the server's grouping is the source of truth.

While here, I'll stop building the title inline with getString(R.string.my_cart, count) and a cast to BaseActivity, and call updateScreenTitle(count) instead. That helper probably already exists in this class, but I still need to check that it does and that it keeps the same activity guard. A test should fire the upsell response twice and assert the item count matches a single response.